When a category has no videos, the list still shows one placeholder row, and every time that row is bound the user gets another "Sorry!!" alert. So the same notice piles up on screen several times. Also, each time any row is bound, an ad is requested into whichever row was inflated most recently, which need not be the row on screen. An empty category should say so once, and each row's ad should load only once, into its own row.

Right now getView assigns the shared adview field only when it inflates a new row, but it calls initAddmobAdd on every call, including when a recycled convertView comes back from its tag. So every bind fires an ad request, and the request goes into the most recently inflated row's AdView rather than the row being bound. For an empty category the adapter still reports one row. Binding that row probably reaches showMessage, and showMessage builds and shows a fresh AlertDialog every time, so repeated binds stack duplicate "Sorry!!" dialogs.

For the ad, I'll move initAddmobAdd into the inflation branch, right after adview is found. The new row then loads its ad once, and a reused row keeps the ad it already has. I could instead store the AdView in the Holder and reload it per position, but that still sends a request on every scroll, which is the waste I'm removing. For the message, I'll keep the created dialog in a messageDialog field. While it is showing, showMessage returns early. Once it is dismissed, a later call may show it again, which is fine because the OK button goes back anyway. Tracking "ever shown" with a boolean would miss that, and keeping the Dialog also lets me check isShowing directly.

A test should open the list with no videos, call getView on row 0 again after layout, and check that exactly one showing dialog exists and that its title is "Sorry!!". Nearby, StartActivity's onDestroy probably should dismiss a still-showing progressDialog too, so no window leaks.